The report list and the chat screen call CommonViewModel by names it does not have: loadReportTypes, getReportTypes, setMsgId and reportResultLiveData. Because of this, those screens don't compile against the shared view model. Reporting needs to work from the report-type list and from a chat message.

Today CommonViewModel already does the work these callers need. refreshReportTypes loads the report types into reportTypesLiveData, and selectChatMessage sets targetId and posts an Event2 on contentSelectedEvent. The callers just use different names. The report list expects loadReportTypes and getReportTypes returning LiveData<Result<List<ReportType>>>. The chat screen expects setMsgId(Long) and a reportResultLiveData it can observe for "content picked for a report".

I could rename the existing members. Other code probably still uses the current names, though, so I'll add thin delegating aliases instead. That keeps a single source of state, and each alias gets a doc comment pointing to the real member. reportResultLiveData should be a read-only getter over the same contentSelectedEvent, typed LiveData<Event2<Unit>>, so callers can't post to it. The Result.Empty branches in ChatFragment and the Success.value extension elsewhere are probably part of the same effort to compile those screens. A test should check that setMsgId fires reportResultLiveData exactly once through Event2, and that loadReportTypes updates what getReportTypes returns.